The view binding classes, including the one for dialog_ktv_list, implement an interface and call a child-view lookup helper that both have unclear names. They do not use the standard AndroidX view binding types. This makes the classes hard to read. It also keeps them apart from tooling and from code that expects the standard binding contract. The bindings should use the standard AndroidX view binding interface and lookup utility. What each binding finds, its casts, and its "missing required view" error behaviour should stay as they are now.

Today DialogKtvListBinding implements o000oOoO_2 and resolves each child through o0OoOo0_2.OooO00o(rootView, id). It looks up ktv_end, recycle_view, refreshLayout and text_tab1 in that order. It sets `id` before each lookup so that, on a null, the failure path can name the first missing view. Each result is cast to TextView, RecyclerView or SmartRefreshLayout, and the root is cast to RelativeLayout. The nesting, the order and the casts all look right. What is wrong is the pair of unclear types the class depends on. From how they are used, the interface is probably the binding contract and the static method the child lookup. That matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I want to swap the two imports and the implements clause. Then every lookup call switches to ViewBindings.findChildViewById with the same rootView and resource id. I am not touching the control flow, the order that sets `id`, or the casts. That keeps the first-missing-view error semantics the same. I am also not restructuring this file into the labeled missingId block used by the other bindings. That would be a larger edit with no behavioural gain. A wrapper that keeps the old names would leave the problem in place, so I am not adding one either.

The same substitution is needed in every other binding that imports these two types. That covers FragmentPutBinding, ActivityMyFocusLayoutBinding, ActivityMyActorLayoutBinding, ActivityActorEarnDetailLayoutBinding, ActivitySearchLayoutBinding and the rest. Some of those call sites drop the explicit cast and rely on the generic return type, and that still compiles with findChildViewById. I still need to check that the viewbinding artifact is on the module's dependency list. A test should inflate the layout and confirm that all four fields are non-null and correctly typed. It should also confirm that removing any one id makes bind throw an error naming that id, with ktv_end reported first when several are missing.